The view factories still build group shapes through `tfm.geometry.GroupShape` and charts through `ChartShapeView`. The rest of the rendering layer now uses renderer classes. Group and chart shapes should get the renamed renderer types, so that naming stays consistent and the code compiles once the old classes are gone.

At present `DocViewFactory.createRenderer` has three cases. For a `GroupShape` it returns a `tfm.geometry.GroupShape`, and for a `ChartShape` with a chart host it returns a `ChartShapeView`, wrapping the host `ChartDoc`. A `ShowTableShape` goes to its own branch. Both returned objects have to satisfy `ShapeRenderer3`, and the factory already imports that from `shape.geometry`. The group and chart classes are being renamed to `shape.geometry.GroupShapeRenderer` and `com.tf.thinkdroid.calcchart.view.ChartShapeRenderer`, so these references need to follow or the file will not compile.

I keep the change mechanical. The same constructor arguments go to the new types, the `hasChartHost` guard stays, and the `ShowTableShape` branch is left alone. `BaseViewFactory.createView` has the same two references, and I update them together with this file. Any other callers of the old names probably need a search as well. A test should confirm that group shapes still produce a group renderer that gets this factory, and that hosted charts still produce a chart renderer.